Several Robolectric test classes each keep their own private copy of the same settings-preferences lookup: MainActivityTest, GaugeActivityTest, and the odometer readout in RunApp. This duplication makes it easy for one copy to drift, for example by using a different preferences name or mode. The tests should share a single way of reading the app's stored settings. Test behaviour should stay the same.

Right now MainActivityTest and GaugeActivityTest each declare an identical private static prefs() that opens types.SETTINGSNAME in MODE_PRIVATE from RuntimeEnvironment.getApplication(). RunApp does the same lookup inline when it prints the stored odometer, but it goes through gauge.get() rather than the application. RunApp already serves as the shared helper class, and GaugeActivityTest statically imports fix, frames and speedText from it. So the natural home for one package-visible static prefs() is RunApp. The tests can then import it statically the same way and drop their private copies. I'll also use it for RunApp's own ODOVALUE read.

Switching the odometer read from the activity's context to the application context should not change what is read. The activity's getSharedPreferences probably delegates to the application's base context, so both return the same file for the same name and mode. Once the copies are gone, the SharedPreferences import goes from both tests, and RuntimeEnvironment goes from GaugeActivityTest. MainActivityTest may still use RuntimeEnvironment elsewhere, which I need to check. RunApp needs the SharedPreferences and RuntimeEnvironment imports. The existing tests that assert on stored preferences should pass unchanged, and that is the check that nothing moved.